The player fragment's state queries say one thing and return another: `isBuffering` reports whether the volume is zero, `isPaused` reports whether playback is running, `isPlaying` reports casting, and `isPlaybackFlag` reports buffering. Every caller has to remember the mismatch, which invites mistakes. Each query should be named for what it actually returns, with behaviour unchanged.

Each accessor simply forwards to the player view: `isVolumeZero()`, `isPlaying()`, `isCasting()` and the `buffering` field. The bodies are right and only the names are wrong, so I rename rather than rewrite the bodies to fit the old names. Rewriting the bodies would silently change what every caller does. `onPause` reads as "pause unless fullscreen is changing or we're playing", but it really means "unless we're casting". After the rename it should call `isCasting()` and stop playback exactly when it does today.

The risk is that `isPlaying` is both an old name and a new one, with a different meaning each time. A missed call site still compiles but quietly flips from casting to playback state. So I need to update every caller, including the Kotlin ones using property syntax: the dashboard click listener, the dashboard fragment, the media controller and the settings screen, so that old `isPlaying` becomes `isCasting` and old `isPaused` becomes `isPlaying`. Tests should pin down three things: backgrounding while casting keeps playback going, the play and mute icons track the real state, and the loading spinner follows buffering.